SectionContainerView in the misc module refers to drawables that our central drawable mapping does not provide. These are its collapse/expand arrow, its author-photo placeholder and fallback, and its outlined tertiary button background. Without them the section container cannot resolve its visuals. It needs these mapped onto existing app drawables.

DrawableResources is a final class of public static final int constants. Each constant points a name that feature modules use at an app drawable under au.com.sollatra.R. The mapping already covers things like defaultEmptyIcon and AI_BACKGROUND, each with a short doc comment naming the consumer. SectionContainerView expects names for its toggle arrow, author image placeholder and default, and tertiary outlined button, and none of these exist yet. The fix is to add constants pointing at drawables the app already ships rather than adding new artwork. The arrow pair goes to base_ic_collapsed and base_ic_expanded. Both photo names go to avatar_placeholder, since loading and missing photos can look the same. The button background goes to base_button_secondary_outline, the closest outline style there is.

The active/inactive naming is ambiguous. I'm reading active as collapsed, and I'll say so in the doc comment so the mapping isn't later flipped by mistake. These are plain compile-time constants, so the static block that assigns blank finals is untouched. The other changes going in alongside this one (the lifecycle type on SectionViewAdapter, the AccountService binding, the toggle lookup) are separate. A test should check that each new name resolves to the intended drawable id, in particular that the collapsed and expanded ids are not swapped.